The eKYC toolbar and the other eKYC screens and widgets get their layouts, view ids, strings, styleables and drawables from a scattered set of holder classes spread across several packages (support, n8, ekyc). Every widget should resolve its resources from the host app's generated R class (vnpt.it3.econtract.R). This keeps ids consistent with the actual resources and lets the module build against one resource source.

Right now EkycToolbar.initView inflates LayoutIds.ekyc_toolbar and looks up btnBack, btnForceExit, title and root through ViewIds from the support package. Other classes pull the same kinds of constants from n8 and ekyc holders. Those holders duplicate what the generated R class already provides, and they can drift from it. I'll import vnpt.it3.econtract.R and swap each reference for its R.layout or R.id counterpart, keeping the same resource names. The rest of initView stays as it is: the button mode check on SDKSettings.headerBarButtonMode, the visibility handling, the title tint, and the root background colour.

I could keep the holders and point them at R, but that leaves a layer that adds nothing. Referencing R directly is simpler and matches the other files making the same move. The same edit has to reach BaseOcrActivity, WebViewActivity, the guide widgets (including R.styleable and R.drawable) and PortraitOvalFragment, plus any remaining users of the holders. After that, I need to check whether the holder classes can be deleted. A test should inflate EkycToolbar in each button mode and check that the views are found and that the colours are applied to the title and root.